Recalls from the device's own recall data and from NHTSA both go into the recall controls through the same generic add and update calls. When both sources report the same campaign, this probably leads to duplicates or a lost checked state. NHTSA results should merge into the device's recalls, and the checked state should come from the device's own record.

When NHTSA results are parsed, each NHTSARecall is handed to getRecallControls().addRecall(recall, false). Its checked flag is read from isRecallChecked(campaignNumber). The VoyoRecall parser uses the same overloaded addRecall for device recalls. When a recall is being updated, it calls updateRecall(recallToBeUpdated, true). Nothing in these calls tells the controls which source a recall came from. That is probably why an NHTSA campaign that is already tracked for the device does not reconcile cleanly by campaign number.

I'm splitting the entry points by source instead of adding type checks inside one addRecall. VoyoRecall instances will go through addVoyoRecall. NHTSA results, and the update path that passes recallToBeUpdated, will go through mergeNhtsaRecall, keeping the existing boolean. The checked state will come from isVoyoRecallChecked. The recall controls class has to provide these three methods. Other callers of the old names need a look. Tests should pin down three things. An NHTSA recall whose campaign number matches a device recall merges rather than duplicates. It takes that device recall's checked state. An unmatched campaign is still added.